The daily gift dialog still works in terms of the old reward-type enum from the domain models package. The daily gift domain now has one model for a gift and its rewards, including whether each reward is coins or lives. The code that picks and configures gift dialogs should be able to hand a reward's type straight to the dialog, without translating between two parallel enums. The dialog also no longer builds cleanly against the current fragment API, where the fragment's dialog may be null. Wanted: the dialog takes the domain's reward type, compiles, and still shows the same coins and lives artwork and text.

Today `DailyGiftDialog` keeps a `lateinit` `rewardType` of type `DailyGiftRewardType` from `domain.models.dailygift`. `configure` puts it into the arguments bundle with `putSerializable`, and `onPrepare` reads it back with a hard cast. `onViewReady` then switches on it to choose the single and doubled drawables and the resource string for coins or lives. In `onCreateView`, `dialog.window` is dereferenced directly to request `FEATURE_NO_TITLE` and to set a transparent background.

The daily gift model now lives in `domain.dailygift`, where `DailyGift` holds `DailyGiftReward` items whose type is `RewardType`. The new `DailyGiftMapper` builds `DailyGiftDialogData` from `reward.getType()` with no conversion step, so the dialog has to speak `RewardType` too. I could keep the old enum and add a translation function between the two. That would leave two enums with the same two values that must be kept in sync by hand, and callers would still need to know about both. Switching the dialog's field, `createArguments`, `configure`, the cast in `onPrepare` and the `when` branches to `RewardType` is simpler. `VipGiftDialog` gets the same treatment, and its factory takes the new `RewardItem2` instead of `GiftDialogData`.

The `when` in `onViewReady` has no `else`, and its comment says every reward type must be handled or the vals are not definitely assigned. That works in my favour. As long as `RewardType` has exactly `COINS` and `LIVES`, the branches map one to one. If the domain ever grows a third type, the build breaks here instead of the dialog showing something wrong at runtime.

The bundle round trip needs care. The value is written and read by the same class within one process, so swapping the type on both sides keeps the cast consistent. A missing reward type still makes the cast throw, as the comment already states, and I am not changing that. On the `dialog` access, the fragment's dialog is probably seen as nullable with the current library, so `dialog.window` no longer compiles. Using `dialog?.window` means that, if no dialog exists yet, the no-title request and the transparent background are skipped instead of crashing. The comment about calling `requestFeature` before the window gets its content still holds. Any remaining callers of `configure` that pass the old enum need a look, and the old enum can go once nothing references it.

A test should configure the dialog with `RewardType.LIVES` and a count, let it go through `onPrepare`, and check that the lives drawables and the lives string are used. It should do the same with `RewardType.COINS` and the coin drawables. It should also confirm that a missing count reads back as 0, and that the reward type survives fragment recreation through the arguments.